The node class that models a MathML long division (`mlongdiv`) is named `Enclosure`. That name suggests `menclose` and misleads anyone reading the parser, serializer, converters or layout factory. Rename it so the type says what it represents, with no change in behaviour.

In `MathMLParser`, the `mlongdiv` branch builds an `Enclosure`, reads its `MathContext`, and sets `align` from the attribute. The serializer maps `Enclosure` back to the "mlongdiv" tag, and it drops a `Frame` whose parent is an `Enclosure`. So the class is purely the long-division node, and its name is simply wrong. I want a plain rename of the class and its constructor to `LongDiv`. An alias or a subclass would leave two names for one concept. The class comments can still say "enclosure" where they describe its scripts frame.

Every reference has to move together, or the build breaks. That covers the parser import and construction, the `MathMLConverter` and `BorderStyle` instanceof checks, the `NodeFactory` dispatch (which keeps using `EnclosureLayout` for now), the serializer checks, and the `@see` in `Multiscripts`. A round-trip test should pin down that `mlongdiv` parses into a `LongDiv`, keeps `align`, and serializes back to `mlongdiv` without emitting the inner frame.